ChartJobTest's imports are messy and inconsistent. java.math.BigDecimal sits between two android imports instead of with the other java imports. List and ArrayList are written out as java.util.List and java.util.ArrayList at every use. That makes the test harder to read and out of step with how the other job tests lay out their imports. The ask is a tidy-up only: imports grouped the usual way and plain type names in the code, with the test's behaviour unchanged.

ChartJobTest imports BigDecimal between android.view.View and android.widget.TextView, which breaks the grouping the rest of the header follows. There is no import for List or ArrayList. So the child helper, the changes helper and both waitFor lambdas in the sort test spell out java.util.List, and the changes helper also writes new java.util.ArrayList. Nothing is broken. It is noise, and it is the sort of drift that creeps into these job tests while they are being written. The neighbouring DepositJobTest is dropping its quick deposit test along with the imports only that test used.

I will move BigDecimal into its own java block after the androidx imports and add java.util.ArrayList and java.util.List beside it. Then I will shorten every qualified use to List and ArrayList. I am not reaching for a broader rewrite, such as turning the changes helper into a stream. That would alter code that is currently easy to compare with the sort assertions.

The one thing to check is that no other List type is imported in this file. android.widget and androidx.recyclerview don't bring one in, so the plain name resolves to java.util.List. Every remaining fully qualified use has to go, or the file ends up half and half.

No new test is needed. ChartJobTest itself must still compile and pass unchanged. It still picks the last child fragment and still checks that the volatility values from volatilityTextView are in descending order after garvaVexDescendButton and ascending order after garvaVexAscendButton.